The card view class no longer builds. Its three image-loading option sets (diecut, photo and local photo) call builder methods under names the image options builder does not appear to offer. The low-resolution preview metadata passes integer layout sizes where floats are needed. The low-resolution check reads the client flag as a property when it looks like a function. Make the class compile again with no change in behaviour. Options must still cache in memory, scale exactly and keep alpha, local photos must still skip disk caching, and low-res detection must still obey the client flag.

Right now the class builds three FPDisplayImageOptions instances through calls like setCacheInMemory, setImageScaleType, setBitmapConfig and, for the local set, setCacheOnDisk. Two other calls, setAllowConnectOnWifi and setCorrectTransparentColor, use the same set- prefix. My reading is that the builder exposes those as cacheInMemory, imageScaleType, bitmapConfig and cacheOnDisk, while the wifi and transparent-colour setters really do carry the set- prefix. I still need to check this against the builder before I rename anything. I'll change only the calls that fail and leave the two that resolve.

In the companion code that builds an UpsellPhotoEditHelper for the preview, viewSize and imageSize are made with SizeF(lp.width, lp.height). The width and height of layout params are Ints, and SizeF takes Floats. Kotlin does not widen numbers implicitly, so those calls don't resolve. Adding toFloat() to each argument is the minimal fix. It keeps the same values. The sizeText format still uses the Int fields with %d, and that stays correct. photoFrameRect is built from a_2.e("<set-?>", ...). The name is unclear, but it isn't one of the reported errors, so I'll leave it alone.

isLowRes checks LowResolutionHelper.isClientLowResolutionEnable as a property. It is probably declared as a function, maybe a Java static method with no getter-style name, so Kotlin won't turn it into a property. The fix is to call it. A different idea would be a wrapper property on the helper. That would touch another file for no gain, and the call site is the only consumer I'm changing here.

The edge cases are all about behaviour staying put. The local option set has to keep cacheOnDisk(false) and setAllowConnectOnWifi(false), and the other two keep wifi allowed. If I rename a builder call by mistake so it maps to a different option, the images would quietly change. So I'll confirm each renamed method sets the same field as the old name meant. ARGB_8888 needs to stay, because the KDoc says transparent regions of diecut and card images depend on it. Beyond this class, I'll search for other callers of these builder names or of isClientLowResolutionEnable in property form. Those would break the same way, though I'm only fixing this one.

For tests, a unit test should build each of the three option sets and assert they cache in memory, use EXACTLY scaling and ARGB_8888, and that only the local set turns off disk caching. Another test should flip the client low-resolution flag and check that isLowRes returns false when the flag is off. A third should build the preview metadata for known layout sizes and confirm that viewSize and imageSize match them as floats.